The SMS verification dialog, which sends a code to the phone and checks what the user types, is hard to read and maintain. Its request chains and subscription tracking use short, unclear type and method names instead of the standard RxJava ones, and it reaches the SMS endpoints through a different app-component accessor than the screens around it now use. I want it written against the ordinary RxJava disposable types and operators, and fetching its data the same way the other screens do. Sending, verifying and cleanup on close must behave exactly as they do now.

Right now `PhoneSmsDialog` keeps its subscriptions in a field typed `b_2`. `addDisposable` takes a `c_2` and calls `b(...)` on that container. `requestCode` and `submit` build their chains with `.a(...)` for the scheduler and result-handling transformers and `.h(...)` to attach `GetCodeObserver` or `VerifyCodeObserver`. From the usage, these map onto RxJava's `CompositeDisposable`, `Disposable`, `compose`, `add` and `subscribeWith`. What those short names refer to is unclear, and that is the real problem: nobody can read or safely change these chains. The neighbouring screens, `WebContentActivity`, `JsBridge` and `UpdateHttpServiceImpl`, are being moved to the real `io.reactivex` types in the same pass, so this dialog should follow the same pattern.

I'm keeping the structure as it is rather than reworking it. The container is still created lazily in `addDisposable` and stays null until the first request, because the doc comment says `onDetachedFromWindow` relies on that null check. Building the `CompositeDisposable` eagerly in the constructor would be tidier. But it would make that comment and the null check wrong, and it is outside the scope of a renaming cleanup. Each chain keeps the same order: `applySchedulers`, then `handleResult`, then `subscribeWith` on the same observer. `submit` still returns early with the toast when the code is empty. Both `sendSmsCode` and `verifySmsCode` should now be reached through `getPrefComponent()`, which the other screens use. I still need to confirm that it exposes both methods with the same return types. I also need to check that `getDataManager()` probably has no other callers left.

Other things to check: `onDetachedFromWindow` should call `clear` or `dispose` rather than a short method name. The two observers' constructors and supertypes have to line up with `subscribeWith`'s generic bound. A test should pin down three things. A detach before any request does not throw. After one request the container holds exactly one disposable. Detaching disposes it, so no observer callbacks arrive after the dialog is gone.